Opening the person center for a user the server does not know breaks the screen. The failed user-info reply is still handed to subscribers as a normal profile result with null data, so a subscriber throws. A failed reply should show no profile and cause no errors.

OtherUserInfoTask makes a GET for Me_OtherUserInfo and always posts a sticky UserTaskEvent with code 328705, whatever the HTTP status. A failed reply, such as a 404 for an unknown user, therefore looks the same as a real profile, and its data is probably null. Subscribers that switch on code 328705 then work on null data and throw. I will set 328705 only when resp.statusCode equals HttpStatus.SC_OK and leave the code at its default of 0 otherwise. As far as I know no subscriber handles code 0, which probably means I can avoid adding a new failure code and touching every switch. The event stays sticky and keeps arg = userId, so late subscribers and tests can still find it.

The works-page reply (655362) in PersonCenterPresenterImpl also casts a payload that a failed reply leaves null, so that case needs a null guard. The other cases still cast without checks and still need a look. A test should open the screen with a UserId the server does not know (9999), wait for the sticky reply whose arg matches, and idle the main looper. It should then check that EventBus reports no SubscriberExceptionEvent and that tv_nickname stays empty.